The main screen can crash when the user acts before the Google map has finished loading. If they tap "my location" or mark their home during that window, the app touches a map that does not exist yet. Both actions should work without crashing. Marking home should still save the new home, and the map should show it once it appears. A second problem is that the distance broadcast receiver is never released when the activity is destroyed, so old activity instances leak and keep receiving updates. It should be released when the screen goes away.

The field `map` is set only in `onMapReady`, but two callbacks use it without checking. The first is the last-known-location success listener, which calls `map.animateCamera` at zoom 16. The second is the mark-home flow, which calls `map.clear()`, saves the coordinates through `walkPrefs.edit()` and `editor.apply()`, and then builds a scaled `homepin` bitmap to add a marker and circle. Either listener can fire before the map is ready, and `map` is then null. Separately, `onCreate` registers `getDistance` and `isOn`. `onPause` unregisters only `isOn`, on purpose, so the label keeps updating while the screen is paused. `onDestroy` calls `mapView.onDestroy()` but never unregisters `getDistance`, so every destroyed activity leaks its receiver.

The fix is a null guard at each use. I considered queuing the camera move or the marker drawing until the map arrives. That is unnecessary, because `onMapReady` probably already centers on the user at street level and draws the saved home from preferences. I should still confirm it reads the same keys. For the home flow, the save itself must still happen. So I only guard `clear()`, let the preferences be written, and return right after `apply()` when `map` is null. The write therefore survives, and `onMapReady` picks up the new home later. `apply()` updates the in-memory preferences at once, so a later read sees the value. For the leak, I unregister `getDistance` in `onDestroy`. Registration happens once per instance in `onCreate`, so the register and unregister calls are balanced. I'll update the registration comment to say the receiver lives until `onDestroy`.

Tests should cover these cases. Triggering my-location before the map is ready must not crash. Marking home before the map is ready must persist the coordinates and draw them once `onMapReady` runs. Destroying the activity, for example by rotating, must not leak a receiver or throw on unregister.